In ProbeOverviewPresenter, the field holding the GaugeModeStore is called deviceRepository, which suggests it fetches devices. It only supplies the gauge/graph display mode. Rename it so the name says what it is and readers are not misled about where device data comes from.

The presenter already has DeviceRepository2 as temperatureService and CookSessionDataSource for sessions. Next to those, a GaugeModeStore field named deviceRepository is confusing. It is used in two places. In the subscription that forwards observeMode() emissions to getView()::setDisplayMode, and in onProbeSelected, which takes first() of observeMode() to decide between opening the probe screen in GAUGE mode and showing the graph dialog. I'm renaming it to displayModeStore. That name is closer to what it does than "gaugeModeStore" would be, since the mode covers graph as well as gauge. Behaviour is unchanged.

The field is package-visible and injected by field, so the members injectors have to change with it. ProbeOverviewPresenter_MembersInjector assigns instance.deviceRepository directly, and so does PulseProbeOverviewPresenter_MembersInjector, which probably reaches the same inherited field. Both need their provider field, constructor and create parameters and the assignment renamed to displayModeStoreProvider and displayModeStore. Any tests or subclasses that set or read deviceRepository still need a look. An existing presenter test should keep passing as long as the mode store mock reaches setDisplayMode and onProbeSelected.